The visitor summary screen cannot get at the date range header through the dashboard chart binding, because that binding exposes the included header only as `tabContent`. The visitor summary code looks it up under a different name, so this needs fixing for that screen to build and work.

Right now `ChartDashboardBinding4` holds the included `DateRangeSpinnerHeaderBinding` in a single final field, `tabContent`, which the constructor assigns from its `tabContent` parameter. VisitorSummaryBinding reads the same include as `dateRangeHeader`, and no such field exists. Renaming `tabContent` would break every caller that already uses it. Moving every reader over to `tabContent` spreads the change into code I'd rather not touch. So I'm adding a second public final field, `dateRangeHeader`, and assigning it the same object in the constructor. Both names then point at one instance and cannot drift apart.

There's no new constructor parameter and no second inflation, so the layout and its ids stay the same. I'm leaving out `@NonNull` on the alias for now, even though `tabContent` has it. The VisitorSummaryBinding side that reads the field still needs checking against this name. A test should inflate or construct the binding and assert that `dateRangeHeader` is the very same instance as `tabContent`, not just an equal one.